The custom TV card view now exposes its main image, tags and info-area colour through explicit accessor functions instead of properties. The search screen still uses the old property syntax and no longer compiles, which blocks the shared-element transition into the VOD detail screen.

When a search result card is clicked, the fragment casts the item view to TvCustomCardView and reads its main image as the mainImageView property. It passes that view to TaggedWrapper.forImageView, tagged with TvVodDetailFragment.TRANSITION_NAME, to build the activity options. Because the card view now offers getMainImageView() as a plain function, Kotlin no longer resolves the property-style access, and the build fails here.

The fix is to call getMainImageView() directly. I could add a property alias on the card view so callers keep working, but the other callers (the grid, coming, member, history and drama presenters and fragments) are moving to the function calls. Mixing the two styles would be inconsistent, so I use the function here too. Nothing else about the call changes: it uses the same cast, tag and bundle. A check should confirm that clicking a search card still animates its image into the detail screen.